When the back end drops a gadget from the app, the app keeps it. The old gadget stays in local storage along with its settings and items, and it keeps showing up. Gadget sync also does more work than it should. A gadget is fetched again whenever its stored updatedAt differs from the one in the status, even when nothing about it is newer, so a status-only change causes repeated writes and change notifications. The stored gadgets should match the list in the latest status. Removed gadgets should disappear completely, and a gadget should be fetched only when the status reports a newer version than the one stored.

Right now updateAppStatus deletes the old RealmAppStatus rows with cascadeDelete and stores the new status. It never looks at RealmGadget rows, so a gadget the back end has removed stays in Realm indefinitely. Its GadgetSettings and item rows stay too, which means the list keeps showing a gadget that no longer exists. The status's widget updates are the authoritative, complete list of the app's gadgets. That makes updateAppStatus the right place to prune.

Before the transaction that replaces the status, I'll collect the listed ids, and inside it I'll walk every stored RealmGadget. For each gadget whose id isn't listed, I'll delete its settings with RealmUtils.deleteNotNull, delete its items, and then delete the gadget itself. I'll build the id set outside the transaction, from the unmanaged status passed in. The item-deletion loop already exists in the gadget save path: query itemClass by gadgetId, call deleteCascade, then deleteFromRealm. Rather than duplicate it, I'll pull it out into a private helper that returns early when itemClass is null, and call it from both places. For the removed gadget, the item class comes from ITEM_CLASSES keyed by the gadget's key. A key with no mapping gives null, and the helper handles that. Gadgets whose items are nested through deleteCascade get cleaned up the same way they already do on replace.

The second problem is in getWidgetUpdates, which compares updatedAt with !=. If the stored gadget's updatedAt ever differs from the status's value without being older, the gadget is fetched and rewritten on every run. That rewrite fires change listeners on the gadget results even though nothing new arrived. Changing the test to "stored is older than listed" means a gadget is fetched only when it's missing or genuinely newer on the server. The trade-off is that a server rollback to an older updatedAt won't be picked up. I accept that, because the timestamps are meant to increase.

There are edge cases to handle. A status with an empty widget list now wipes every gadget. That's consistent with the list being the whole set, but it's worth keeping in mind if the back end can ever send a partial status. Deleting while iterating a findAll result inside a transaction should be fine with Realm's live-result snapshotting for iteration, but I want the tests to exercise it.

The tests should pin down two behaviours. First, after removing the radio and take_away gadgets from the back end and updating again, the gadget count drops to the remaining ones, there are no RealmRadioItem rows, and there are no GadgetSettings rows. Second, after a status-only change, a later update doesn't write the gadgets again. A change listener on the gadgets should fire only for the initial load.